The V2 drive route search cannot hand back a result that remembers which V2 DriveRouteQuery produced it. The drive result's query slot, its setter and its parcel code all expect an older query type. Callers of onDriveRouteSearched need the V2 result to carry the exact V2 query it came from, including after it passes through a Parcel, so they can show or repeat the request.

Today OooOOO_2 stores its query in OooOO0O, typed as oo0o0Oo_2.OooO0O0_2. The setter OooO0Oo only accepts that type. The Parcel constructor casts readParcelable to it and uses that class's loader. The V2 engine works in RouteSearchV2.DriveRouteQuery end to end: it clones the query, runs the driving request, and wants to set that clone on the result before posting it to the listener. With the old type it cannot. Converting a V2 query into the old type would be lossy and would add a mapping layer for no gain. So I retype the field, the setter and the readParcelable cast and class loader to RouteSearchV2.DriveRouteQuery. I also move the class onto the shared section base that the bus result moves to as well, and I make the same kind of retyping in the bus result, in WalkCallback and in the listener signatures.

DriveRouteQuery still needs a check that it is Parcelable and has a CREATOR that round-trips its fields. The writeToParcel side of OooOOO_2 also needs a look, to confirm it writes this field with writeParcelable so that a null query reads back as null. A test should parcel a drive result that carries a DriveRouteQuery and check that the query's from/to and mode survive the trip. It should also check that a null query stays null, and that the engine attaches the query it sent.